The order details screen still pulls its order-modified helpers from app.main.helpers. Those are the result key, the null-default extensions, the nav-controller extension that writes the "order modified" result, and the "changes in progress" dialog. Equivalent helpers now live in the shared app.support package and AppConstants. Switch this screen over to those shared helpers so the logic has one owner. The visible behaviour must not change: leaving the screen still reports whether the order was modified, and a pending order still shows the same dialog.

Right now the fragment imports ORDER_MODIFIED_RESULT_KEY, orDefaultString, orFalse, setOrderModifiedResult and showModifyOrderChangesInProgressDialogDefault from app.main.helpers. navigateBack calls findNavController().setOrderModifiedResult(isOrderModified.orFalse()), so a null result reports false. The pending-update branch calls requireContext().showModifyOrderChangesInProgressDialogDefault() and returns. I want these to resolve to the shared app.support versions, and the key to come from AppConstants.KEY_IS_ORDER_MODIFIED.

I could rename every call site to the new names. Instead I keep the old local names by aliasing on import. KEY_IS_ORDER_MODIFIED comes in as ORDER_MODIFIED_RESULT_KEY, and app.support.orDefault comes in twice, as orDefaultString and as orFalse. That way the body of the fragment barely changes and the diff stays small. This relies on orDefault being overloaded for nullable String and nullable Boolean with the expected defaults. I still need to check that overload set, because if the Boolean default is not false, navigateBack's behaviour changes. The shared setOrderModifiedResult looks like a plain function that takes the NavController, not an extension, so that one call changes shape. The dialog helper in support has no "Default" suffix and is still a Context extension.

Other screens probably read the same result key. The alias only holds together if KEY_IS_ORDER_MODIFIED has the same string value as the old constant, so that needs checking. Once nothing else uses the old helpers they can go. A test should check two things. First, that going back with a null isOrderModified writes false under the key the previous screen reads. Second, that a pending-update order shows the dialog and does not navigate.